The account view-model tests still refer to products by short codes such as "100102" for carts, order details and favorites. The other tests in the suite, including the cart, checkout and account repository tests, now identify items by full 12-digit UPCs such as "000001001020" and "000001001037". The account tests should use the same full-length UPC for the item they order and favorite. That keeps them in line with the rest of the suite and makes them check the identifier that the cart, orders and hearts APIs actually carry.

In AccountViewModelsTest, the placeOrder helper adds a "100102" item to the customer's cart, sets the shipping address and places the order. The order-details test then asserts that the single item's upc is "100102". The favorites test launches AddToFavoritesCoroutine2 with "100102" and waits until the sorted favorites list that UPC. It then deletes the heart through DeleteHeartItemCoroutine and checks that getHearts returns an empty list. The sibling tests, AccountRepositoryTest, CheckoutTest and the new PlaceOrderTest, now use 12-digit codes. So the product codes in the test data have probably moved to the zero-padded UPC form, and the short code likely no longer matches a product.

The fix is to replace every "100102" in this file with "000001001020". That is the same item AccountRepositoryTest now uses, and it reads as the old code zero-padded with a trailing digit. I could pull it into a shared constant, but the other tests inline their codes, so I'll keep the literal inline and consistent with them. The "p100" product id stays as it is, because nothing suggests product ids changed. Only the UPCs did.

The tests must still pin down that the UPC survives the round trip unchanged. The order detail should report exactly the full code that was added to the cart. The favorites list should show it, and deleting the heart by that same code should leave getHearts empty. Any place where the fake backend or test fixtures still use the short code needs a check, so that cart, order and hearts lookups agree.